Two smoking-related behaviours need to hold and be covered by tests. A chain-smoking warning currently has no test for the cigarette after the one that triggers it, so the same warning must also appear when that next cigarette again comes within a quarter of the interval of the previous one. The linear chart must also draw its grid when it has no values, instead of failing, so the chart screen stays usable without data.

In SmokingJobsTest the chain-smoking test logs a cigarette through the wait dialog's no_now_smoke_button, checks that ACTION_SMOKE was counted twice, and then checks that wait_dialog_text holds the chain_smoking string followed by the consider string. It stops there. I want to keep the WaitActivity from that point, tap no_now_smoke_button again, go idle, and check that the next dialog shows the exact same text. That checks the warning is worked out from the latest cigarette and the interval each time, not shown once and then dropped. It is probably worth reading the code that builds this text to see whether anything there could make a repeat come out differently.

For the chart, the ChartActivity test already asserts the cached smoking array. I want to add a direct LinearChart built with 100 by 60, null values, 10 and an opaque black colour, then drawn onto a Canvas backed by a 100 by 60 ARGB_8888 Bitmap. The drawing code probably reads the values without a null check, so I need to look at it and make the values part optional while the grid is still drawn. I am not checking pixels here: the test only has to show that drawing completes without an exception, and that is enough for this case.